SysNoticeActivity, the system notice screen, has no ARouter route, so other modules can only open it by naming the class directly. It should be reachable by path through the shared router, the same way the other activities across the modules are being made reachable.

At the moment SysNoticeActivity is a plain BaseMvpActivity on NoticeModel, NoticeView and NoticePresenter, and it also implements OnLoadMoreListener. It has a companion object, probably holding a start helper that builds an Intent from a Context. Nothing registers it with ARouter, so a module that does not depend on com.prirovio cannot navigate to it. The other activities in this batch get a Route annotation whose path is a constant in com.pelvatix.interfaces.ARouterConfig. I am doing the same here with ARouterConfig.ACT_NOTICE, not a string written into the annotation, so every path stays in one shared place.

ARouterConfig needs an ACT_NOTICE entry. I still need to check that the module applies the ARouter annotation processor (kapt, since this file is Kotlin) and depends on the module that holds ARouterConfig. The companion object stays as it is, so existing callers keep working. A test should check that routing to ACT_NOTICE opens SysNoticeActivity and that no other route uses the same path.